The queue controller does not build against the current conversation service and message store. It refers to a queue state that does not exist, appends to the store in a way the store does not support, and calls store members it cannot reach. It should build, hide the queue, and insert the queue status message as intended.

Right now, when the queue goes away, QueueController removes the status message and calls conversationService.updateQueueState(QueueState.Hidden). The hidden variant of QueueState is named QueueNotVisble, and ConversationService already starts with that value, so Hidden does not resolve. The name is misspelled, but renaming it would ripple into every other user, so I use it as it stands. When no status message exists, the controller uses messages += QueueInfoModel(...). The store probably has no plusAssign for this, and += would also skip the listener notification. I switch to addMessage. The controller also calls findFirstStatus and removeMessage, which are private in MessageStore. Those need to become public. Replacing the existing status at its index also needs an updateMessage that notifies the listener with onItemReplaced.

The CommonUtils.logDebug and logErrorMessage calls elsewhere in the controller probably need explicit imports. isQueueActive should move into its own file so the controller can reach it. That file calls isInFuture directly, so I still need to check that this name resolves from there. Tests should pin down three things. Clearing the queue removes the status message and sets QueueNotVisble. A first update inserts exactly one status message through the listener. A later update replaces that message at the same index without adding a second one.